When the master switch is off (enabled=false) and the config is saved, every default-on option is written out as an explicit false. Turning the master switch back on later then leaves those options off. Saving should keep the file as it was, so default-on options come back on when the switch is re-enabled.

Right now save() hands liveValues() to applyValues. Each switch in liveValues is computed as OmgOpt.configMaster() && TickBudget.configBool(key, default). So with the master switch off, every switch reads false, and all of them get written to the file as false, even ones the user never touched. I don't want to special-case each key or drop the master gating from liveValues, because that gating is probably what the running game relies on. Instead, while the master is off, I'll compare against configuredValues() and drop every entry whose value equals what the file and flags already give. Only values the user changed in game are then written. While I'm here, terrain.rule_prune_yield needs to go into liveValues alongside rule_prune.

The test should write a file with only "enabled=false", reload, save, and then check that the only non-comment, non-blank line left is "enabled=false". Afterwards it must restore or delete the file and reload, so other tests aren't affected.